The home screen has tiles for the now-playing screen, the online library, the singers and the search, but nothing that opens the favourite songs or the download manager. Users can mark songs as favourites and download them, yet they cannot reach either list from home. Add home-screen entries that open those two screens.

MainLayout wires each home tile with entry(id, activity class): tile_online opens MainActivity, tile_singers opens SingerTypeActivity and tile_search opens SearchActivity. FavoritesSongActivity and DownloadManagerActivity exist in their own packages, but no tile leads to them. So the favourites that BaseActivity.addFavorite stores, and the songs that downloadSong fetches, have no route from home. I use the same entry helper for two new tiles, tile_favorites and tile_downloads. That keeps every tile opening its screen the same way, with no separate listener per tile. I also update the class comment's list of screens.

The layout XML still needs a look. If it lacks views with those ids, findViewById probably returns null and the wiring fails. Both activities also need to be declared in the manifest. BaseActivity is getting a toggleFavorite that returns the new state, probably so the favourites screen can reuse it. A test should tap each new tile and check that the matching activity starts, and that the existing tiles still open their screens.